When the e-wallet dialog is open on the checkout page and the device rotates, the checkout screen is rebuilt from saved state and the dialog comes back with it. The restored dialog no longer has the payment listener or the values its opener passed in, so the user can fill in a card number and PIN and submit to nothing. After a rotation, that stale dialog should not remain on screen. The user should be able to open the e-wallet option again, enter their details, and still pay for the order with the e-wallet.

SecureCheckoutWalletDialogFragment is a DialogFragment. It is marked not cancelable, so only the close or cancel buttons, or a successful add, dismiss it. Its opener hands it a paymentMethodListener and some values directly, and those do not survive recreation. When the activity is recreated, the FragmentManager restores the dialog without calling the opener, so paymentMethodListener is null. The dialog then looks usable but cannot deliver the wallet to anyone. Re-attaching the listener from the parent after restore is an option. But the handed-in values are lost too, and rebuilding all of that is more work. So the simpler fix is for the dialog to dismiss itself right where it sets isCancelable, when the listener is null. The user then just reopens it from the checkout page. I should check that the normal path always sets the listener before that point runs, or a fresh dialog would close at once.

To test this I need a real rotation in Robolectric. The host's manifest entry handles no configuration change, so recreating the activity controller is close to a device turn. The host keeps its controllers in a private map named "controllers", keyed by activity. I'll add a turn() helper that reads the map through ReflectionHelpers, removes the current activity's controller, and calls recreate(). It then stores the controller again under the new activity from controller.get() and settles.

The test opens the checkout page and taps "Pay with e-wallet", then turns the device. After the turn it asserts that no view with id addssswallet remains. Then it reopens the dialog, types the card number and PIN, taps addssswallet, and places and pays the order. Finally it checks that the order's payment instruments list only "eWallet", which shows the reopened dialog still pays.